The UI test helpers are spread over two places. Some generic lookups live on the screen-navigation helper: finding the fragment of the current section, tapping a list row by its text, finding a text view, and signing a user in. They do not belong there. Tests in the board, job, live feed, auto and estate suites reach into both places for the same kind of thing. The generic queries should sit with the other host-level helpers. Sign-in should go through the sample portal data with an explicit user id, so tests read consistently.

In this job test, the root section fragment is fetched with Screen.section(main). A resume row is tapped with Screen.tapRow. Everything else except Screen.openSection already goes through Host: waitFor, texts and nextStarted. Section lookup and row tapping are not about navigating screens. They are generic view queries, just like Host.texts. So I am moving them to Host and calling Host.section and Host.tapRow here. Screen keeps the navigation pieces that the other suites still use, such as openSection, drawer, toolbar, find and tap.

I am not leaving delegating aliases on Screen. I would rather update every caller in the same pass. That covers JobSearchFragmentTest, FullBoardFragmentTest, BoardSearchFragmentTest, LiveFeedTest, AutoListTest and EstateAdditionTest, plus Screen.text, which becomes Host.text in the feed test. Screen.signIn also changes. Its calls are replaced by PortalData.signIn, which takes the user id explicitly ("1" in the feed and estate tests) instead of leaving it implicit. Other test files probably use these helpers too, so I need to search the project for any remaining Screen.section, tapRow, text or signIn calls before removing them.

The behaviour has to stay identical. The same fragment comes back, the row is tapped the same way, and Host.nextStarted still sees the JobDetailsActivity intent with the "Водитель" model. The existing assertions are the check. The vacancies and resumes tabs, paging to the second page, and the details intent should all pass unchanged once the move is done.